The model class named `Album` actually holds shows, and the real album model is called `Album2`. Code that builds a show item or an album item on a trending click is therefore confusing and easy to get wrong. Each type should carry the name of what it models.

Right now `TrendingItemClickListener` builds an `Album2` when the type string is "album" and an `Album` when it is "show". It reads `item.title` and `item.id` from that show object. The same mismatch runs through the project. `DetailHeaderPresenter` treats `instanceof Album` as a show header, `SectionRepository` keeps `Album` items as top shows, and `BottomSheetMenuFragment` offers "More Episodes" for `Album`. I am renaming the classes: the show model becomes `Show`, and the album model takes the freed `Album` name. I choose a real rename over comments or type aliases, because Java has no aliases and comments would not stop new misuse.

The hard part is ordering. `Album` switches meaning, so every `instanceof` check and every constructor call has to be reviewed. A leftover reference would still compile but land in the wrong branch. Constructor arities differ: six arguments for albums, seven for shows. That helps catch mistakes at construction sites, but `instanceof` checks get no such help. Imports such as the one in `SDKActivity` need updating too. A test should confirm that an "album" trending click yields an album entity and a "show" click yields a show entity with the right id and title.